The factory for the Bolt cashback backend use case builds the wrong thing. For any classId other than 0, negatives included, it returns a checkout use case rather than the token cashback use case, so cashback requests go down the checkout path. The converter dependencies of the pay-token and cashback use cases are also typed as unrelated web DI modules instead of the real merchant data, payment sheet order, country code, currency code and contact converters. The non-zero branch should produce the token cashback use case with correctly typed converters, so cashback lookups send the right request.

Right now `BackendGetBoltCashbackUseCase_Factory` has two paths. classId 0 returns `BackendGetSplitPlansUseCase`. Every other value falls to the default branch, which builds `BackendCheckoutUseCase`. It passes dispatchers and api from providers, then fresh `WebModule(17)`, `WebLinkModule(19)`, an `FpsLogger` from the cashback converter provider, `SelectModule(20)`, `WebUiModule(16)` and `WebModule(16)`. That order doesn't even fit the checkout constructor, which expects `SelectModule` third and a contact converter fourth. It does fit `BackendGetTokenCashbackUseCase`: merchant data, payment sheet order, the `FpsLogger` contact converter, `SelectModule`, then currency and country. So the intended target is clearly the token cashback use case, and the branch comment naming checkout is wrong too.

I could simply swap the class name and keep the web module instances. But the use cases call `convert` on their converter types to build `PaymentSheetDto`, and those types should be the real converters. I'll retype the parameters in `BackendGetTokenCashbackUseCase`, `BackendCheckoutUseCase` and `BackendValidateUseCase` to `MerchantDataConverter`, `PaymentSheetOrderConverter`, `CountryCodeConverter`, `CurrencyCodeConverter`, plus `ContactConverter` in checkout. In the factory I'll construct these with no-argument constructors instead of the unexplained integer arguments, and drop the imports that are no longer used. `SelectModule(20)` and the `FpsLogger` contact converter stay as they are. The classId 0 branch keeps `WebLinkModule`, so that import stays.

Other factories that build these use cases, like `NetworkDrawableLoader_Factory`, will have to pass the new converter types as well. Each call site still needs a look for argument order. A test should check that classId 1 and a negative classId both yield a `BackendGetTokenCashbackUseCase`, and that classId 0 still yields `BackendGetSplitPlansUseCase`. Ideally a request-building test should also confirm the cashback `PaymentSheetDto` carries the converted country, currency, merchant data and order.